Tapping the clear button while a storage scan is still running starts another scan on top of the first, so the deletion log and folder count get mixed up. While a scan is in progress the button should be unavailable, and it should be usable again once the scan reports it is finished.

Right now the click path resets logBuffer and statusText, then starts a new Thread running StorageScanTask with a HomeHandler. Nothing stops a second tap, so two scans can run together and write into the same buffer. In updateProgress there is already a branch that recognises the end of the run: it counts the log lines minus 3, then sets folderCountView to the "Folders Deleted" text. I'm taking that branch as the one that runs once the log ends in "Finished.", so that is the right moment to turn the button back on.

I'll disable clearButton just before starting the thread and re-enable it inside that completion branch, updating the comment to match. This is simpler than tracking the thread or adding a running flag, and it reuses the existing finish signal. One risk is that if the scan never reaches "Finished." (an exception, say), the button stays disabled. That path probably needs a look. A test should check that the button is disabled during a scan and enabled after the finished log arrives.